Across the Realm write code, the write-transaction type is reached under two names. Many files import io.realm.kotlin.MutableRealm under the alias RealmWriteScope, and some import it both plainly and aliased in the same header. Readers can't tell at a glance that RealmWriteScope is just Realm's MutableRealm, and searching for MutableRealm misses half the usages. Every write action, block and helper should refer to the type by its real name, MutableRealm, and no alias import should remain. Behaviour must stay exactly the same.

DbWriteAction is a Function1 whose invoke(p1: Any) switches on kind. In many branches it casts p1 to RealmWriteScope before handing it to LogOps.newLog, RealmOps.insert, or VeepooManager.updateBatteryInDb and updateDeviceVersionInDb. The casts appear in the log-creation branches 0 and 1, the nap, reminder, device, contact, firmware-update and notification inserts, and branches 15 and 16. RealmWriteScope is nothing more than an import alias for io.realm.kotlin.MutableRealm. So every one of those casts already checks against MutableRealm at runtime, and the alias only hides that from the reader.

The problem is that the code uses two names for one type. The write blocks elsewhere follow the same pattern: FirstOrLastWriter, GpsModelWriter, WriteStepDataBlock, ContactSaveAction, HealthRecordWriteAction, JaldeLorBinder and BleLogHelper.createLogModel all declare their Function1 or function-type parameter as RealmWriteScope. CycleWriteBlock, DateWriteBlock, DeviceInfoUpdater and JaldeLorUpdater are worse. They import MutableRealm plainly and also under the alias. They then take a RealmWriteScope parameter and immediately cast it with "scope as MutableRealm", a cast that only looks necessary because of the alias. Someone searching for MutableRealm, or reading Realm's documentation, cannot easily connect it to these signatures.

I could keep the alias and apply it everywhere. I could also turn it into a proper typealias declared in one place. Either way a project-specific name would still sit in front of a library type that every Realm user already knows, and the mixed imports show the alias has not been applied consistently anyway. Dropping it and writing MutableRealm directly is the smallest change that leaves one name. Renaming an import alias changes nothing at the bytecode level: invoke signatures, generic parameters and casts all resolve to the same class. Callers passing these objects to writeBlocking keep working.

In DbWriteAction I remove the aliased import and replace each RealmWriteScope cast with MutableRealm, including the multi-line RealmOps.insert call in the firmware branch and the two VeepooManager calls. The file then needs MutableRealm resolvable without the alias. It is probably already imported elsewhere in the header, but I should confirm that, or add a plain import if it is missing. In the files that import both forms, deleting the alias line is enough. In the files that only had the alias, the import line itself becomes the plain import. I'll leave the now-redundant "as MutableRealm" casts inside the updater classes alone, since removing them is a separate cleanup. Other files beyond these probably use the alias too. A project-wide search for RealmWriteScope should come back empty before I'm done, or the alias will still remain in some file.

I need to watch for any place where RealmWriteScope is used not as the alias but as a distinct declared type, for example in Java callers or KDoc references. Those would need a look rather than a blind replacement. Signature changes on public classes like FirstOrLastWriter or GpsModelWriter are source-compatible only because the alias and the real name are identical. If any caller named the alias explicitly, it must be updated too.

Nothing behavioural changes, so the main check is that the module compiles with no RealmWriteScope references left. Any existing tests that run DbWriteAction branches or the write blocks through writeBlocking should still pass unchanged. A useful test would invoke a couple of DbWriteAction kinds, such as the log branch and an insert branch, inside a real write transaction. It should confirm that the MutableRealm cast succeeds and the expected object is inserted.